Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example casting to FrameLayout, ImageView or RecyclerView. With the generic findViewById now available, these casts are redundant noise that lint flags and that clutters setup code. The aim is to clean them up everywhere without changing behavior or the views that get bound.

In ColoringActivity's setup code, each view field is assigned through findViewById with a hand-written cast: paintLayout to FrameLayout, touchImageView to TouchImageView, colorPager to ViewPager, and the ImageView, RecyclerView and ProgressBar fields likewise. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The field's declared type already drives the inference, so dropping the cast binds exactly the same view. A mismatch between layout and field type would still fail at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. dialogLayout already has no cast, so this just makes the block consistent.

The same cleanup belongs in DrawingActivity and in the adapters' view holders: ShareCreationAdapter, CreationAdapter, ToolsAdapter, ColorDialogAdapter and FullscreenPagerAdapter. One case needs care. attachBrightnessSlider receives the lookup directly as an argument with no assignment, so inference has to come from the method parameter type. If that still compiles without the cast, the BrightnessSlideBar import becomes unused and should go. This is purely a refactor, so no new test is needed. A build plus a quick launch of each screen confirms the bindings still resolve.